Across the activities, every read from an ImageAndText item's field list is written with an explicit (String) cast before it goes into a Bundle or a local variable, for example in the Lorvetix_riji click handlers that open the detail screens. These casts add noise and hide the fact that the list already yields strings. The goal is to drop them everywhere, so the code reads cleanly, with no change in behaviour.

In the Lorvetix_riji handlers that open Lorvetix_viewtd, Lorvetix_viewgz and Lorvetix_viewqy, each value passed to bundle.putString comes from tIAT.getlists().get(n) wrapped in a (String) cast. The same pattern repeats in Lorvetix_huodong, Lorvetix_userlist and Lorvetix_userking. The cast is needed whenever getlists() returns anything other than a list of String. I'm treating it as a list of String, which the removal depends on. I still need to confirm that ImageAndText declares that return type. If it doesn't, removing the casts breaks the build, and the proper fix belongs in ImageAndText, not at each call site.

I'm removing the casts at every site and leaving the indices and bundle keys exactly as they are. That way each screen still gets the same "number", "time" and "url" values. Touching only this one file would leave the codebase inconsistent, so the other activities get the same cleanup. The risk I want to rule out is a non-String value already stored in one of these lists. If getlists() is typed as holding String, the compiler rejects adding one, so that case can't occur. Beyond a clean compile, a test only needs to confirm that tapping an entry still opens the right detail screen with the same extras.